The search results screen's view model has drifted from the code around it. It is still written against older names and shapes: the resource provider, the result-list states, the paged search result, the repository's search call, and several base-class hooks. Because of this it no longer builds. The load-more scroll listener also cannot reach the loading, refreshing and has-more flags, or the page check, that it needs. I want the search screen working again on the current APIs, so that results show up, empty searches show the "no results" text, and scrolling to the end loads the next page.

Right now SearchExplorerViewModel takes a SearchResourceProvider and hands it to ExplorerViewModel. It overrides brandedResources and fileListResources and hooks loading through prepareAndLoad. It restores the query by writing to restoreChannel. Its channel carries ResultsState<ExplorerItem> with LoadingMore and EmptyResults, and it collects Result<Page<ExplorerItem>>. It calls searchFiles with named arguments, including a nextPage flag. The surrounding code now describes a different world. ResultsState is a plain, non-generic class whose cases are LoadingMoreFiles and EmptyResultsView. The repository returns PagedList<ExplorerItem>, which now carries pageCount instead of pageIndex. searchFiles takes (id, fileEntity, query, header, page, pageSize, refresh) and its continuation is typed.

The cause is plain API drift, so the fix is to follow the current names instead of adding adapters. The provider becomes an override of the base class's resourceProvider, typed FileListResources. The prepareList extension reads resourceProvider on ExplorerViewModel, so the base class must expose it. The branded hook becomes getResourceProviderBase. fileListResources stays as a plain function, since it no longer overrides anything. The setItems override, which replaces prepareAndLoad, keeps the same ordering: it launches prepareList, posts LoadingState.Initial.INSTANCE, then calls super. The query goes through getTitle() instead of restoreChannel. Idle and Initial are now singleton INSTANCE objects. navigate takes an explicit second argument, and I pass null. Saved selection is emitted through emitSavedSelectionState. Both the service-error and timeout dialogs now use UiMessage.ShowError.

The one part that needs care is the search call. The repository now takes positional parameters and has no nextPage, so I pass domain, rootEntity, query, headerEntity, page, then pageCount.value ?: 1, then isFirstRun. The old named call listed totalPages before page. Positionally, the order has to match the interface, page first. Swapping them would compile silently, because both are ints, and would request the wrong page. Dropping nextPage means the repository probably works out continuation from page against pageSize. I should check that the ItemsCollector success path now updates pageCount from PagedList.pageCount.

The scroll listener is Java, and it reads hasMoreLiveData, isLoadingLive, refreshingLiveData and hasMorePages directly. Making the three LiveData fields @JvmField and making hasMorePages public is simpler than adding getters. A public field is also what the listener's setValue and getValue calls expect. The listener sets hasMoreLiveData to false and isLoadingLive to true before it launches the load-more, and sets hasMoreLiveData back to true on a drag. So the old comment saying hasMoreLiveData never changes is now wrong, and I'll rewrite it. The page++ branch, which needs isLoading true and hasMore false, is exactly the state the listener sets up. hasMorePages still dereferences pageCount.value with !!. It starts at 1, but a null from a page would throw in the listener.

Related edits have to land elsewhere too. listEvents and crudEvents on ExplorerViewModel need to be internal so this class and the prepareList extension can send on them. The imports move from paging.Page and provider.SearchResourceProvider to app.search2.PagedList and app.explorer.prepareList. Whatever builds this view model probably needs to pass a FileListResources now, and that still needs a look.

A test should check several things. clearSelection sends EmptyResultsView with the search_no_results text. setItems posts Initial before the base load runs. restoreRootFile publishes the query on the title. A simulated load-more with isLoading true and hasMore false advances page exactly once. searchFiles gets page and page count in the right positions, with refresh true on the first run.